The generated data-binding classes, including the service-menu test binding, name their lifecycle methods with unclear single letters: a, b, c, e and i. These names probably do not line up with the methods the data-binding library's base class declares and calls, such as invalidateAll, executeBindings, hasPendingBindings and onFieldChange. If they don't, the overrides are never invoked and the bindings won't compile or rebind. Every binding class should use the library's documented method names, and its comments should refer to those same names, so the code builds and reads clearly.

Right now the constructor here calls a(root) and then i(). i() sets mDirtyFlags to 2 under the lock and then calls e(). c() reports whether any flag is set. a(int, Object, int) sends local field 0 to onChangeMenuItem, which sets bit 0. b() reads and clears the flags. Each of these stands for a well-known ViewDataBinding member: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. With the short names, the @Override annotations probably point at nothing that exists on the base class. The comments also say "i()" and "b()", which tells a reader nothing.

I'm renaming these members in place and leaving the bodies alone. Adding forwarding methods or keeping both sets of names would only double the surface and hide which one the framework really calls. Each method still reads or writes mDirtyFlags under synchronized(this). invalidateAll here still uses value 2, because bit 0 belongs to the one observed field. onFieldChange still returns through onChangeMenuItem. The comments need new wording that names invalidateAll and executeBindings.

The sibling bindings need the same renames: the coupons, food web, service home, recent, doctor talk and medication scan bindings. The medication scan binding also imports android.databinding.o and d_2 and uses o.b_2. Those should become ViewDataBinding, DataBindingComponent and ViewDataBinding.IncludedLayouts. Its a(...) call should become mapBindings, and markAllDirty should become invalidateAll. Its comments need the same check for old names. Other bindings that I haven't opened yet probably need the same treatment.

A test should build this binding and check that hasPendingBindings is true right after construction. It should run executeBindings and check that the flags are cleared. It should call onFieldChange with local field 0 and field 0 and check that a rebind becomes pending again.